The Base64 decode in savePDF passes a bare 0 as its flags, and the Javadoc has to explain that 0 means DEFAULT. That magic number makes the call harder to read and to check. The decode mode should be obvious from the code itself, with behaviour unchanged.

Right now savePDF decodes baseString with Base64.decode(baseString, 0), and the method comment carries a note that flag 0 is DEFAULT. That comment exists only to explain a literal. The better fix is to name the flag at the call site with the Base64.DEFAULT constant. Because DEFAULT is 0, the decoded bytes come out the same, and the null branch still leaves pdfAsBytes null so the later write throws as before. With the constant in place, the Javadoc sentence about flag 0 just repeats the code, so I'll drop it and keep the rest of the comment.

I could have kept the literal and relied on the comment. But comments drift from code, and the constant documents itself. I could also have switched to another flag such as URL_SAFE, but that would change behaviour, and nothing here asks for that. Nothing else needs to change. Any test only needs to confirm that decoding a known Base64 PDF string still produces the same bytes.